The unidentified-driver log code in this manager no longer compiles against the current model and processor classes. It still uses argument and property names that those classes have since renamed. This covers the Pt30 and Geometris UD processors, the UD log entry entity, the daily log entry built from a UD entry, and the daily log's changed flag. The local save-or-update helpers also fail type checking. I want the manager to build again with its behaviour intact. The UD processing, the trailing off-duty entry, copying entries, and assigning UD entries into a daily log should all work as before.

This manager builds several objects with named arguments, and those names no longer match the classes they target. The Pt30UdProcessor and GeometrisUdProcessor calls pass prevUdEntry, currentUnIdentifiedLog, processingData and processingDate. The UnIdentifiedLogEntryEntity constructions pass unidentifiedLogId and endOdometer. The daily log entry built from a UD entry passes vehicleOdometer, totalEngineHours, addressInputType, assignerId, changed and addByUser. Separately, the status check sets dailyLog.dailyLog.changed. The sibling code that is already being aligned, BaseUdProcessor and UdLogUtils, now uses udLogId, lat, lng, engineOn and similar names. That tells me the models moved to a shorter naming scheme and this file was left behind.

The fix is to rename at the call sites and keep every value the same. The processors get lastUdEntry, currentUdLog, eldBatchData and udDate. The values stay prevUnIdentifiedLogEntity, the entity with the return@forEach guard, processingData and processingDate, so the local variable names in the loop stay untouched. Entry entities take udLogId in place of unidentifiedLogId. In the copy mapping near the end, entry.odometer goes to the parameter now called odometer, and startOdometer stays as it is. For the daily log entry, udEntry.odometer goes to odometer, and udEntry.engineHours goes to endEngineHours. engineHours also keeps receiving udEntry.engineHours, as it does today. DailyLogLocationEntryType.Auto goes to locationEntryType, and udEntry.driverId goes to driverId. The assignerRole of UnidentifiedDriver is kept. The daily log flag becomes isChanged, still set only when the status is INCOMPLETE and followed by saveDailyLog.

I chose renaming over adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the processor base class and UdLogUtils are already moving to the new names, so this file should follow them.

The one place that is not a pure rename is the daily log entry. The changed = true and addByUser = true arguments have no counterpart in the new parameter list I am mapping to, so I am dropping them. I still need to look at the entry class to confirm what those fields became and what their defaults are. If they still exist under other names with false defaults, entries created from UD data would stop being marked as changed or user-added, and sync or review logic might treat them differently. I will check that before treating this as behaviour-neutral.

The save-or-update helpers fail for a typing reason, not a naming one. The saveResult variable is inferred from udLogDao.saveUDLog or saveUDLogEntry, which probably now return a non-null Long. The fallback branch then assigns data.id, which is nullable, so the assignment fails. I will declare saveResult as Long? explicitly. The -1L comparison and the update fallback keep working unchanged, and the function's declared Long? return already matches. Other files probably still need the same renames, since more than these are changing, so I will check the remaining constructors of these entities across the project.

Tests should pin down three things. Processing a batch through each processor type still produces the same UD entries. A trailing Driving entry still gets an OffDuty entry that runs up to the computed end time and is linked through udLogId. Copying entries preserves startOdometer and odometer. For the daily log path, a test should assert that odometer, engine hours, driverId and the UnidentifiedDriver assigner role land on the created entry. It should also check that a daily log is marked isChanged only when it is INCOMPLETE. Finally, a test should confirm that a save returning -1 falls back to the entity's own id and calls the update method.